The image manager loses work and sometimes shows nothing. Several background downloads queued without a target view cancel each other, so only the last one ever runs. A view whose pending request is dropped because the queue is full never reloads when the same url is shown in it again. Images requested at a specific size never hit the disk cache, so they are fetched again every time. The request path is also entered from both the UI thread and the loader thread with no protection. All queued downloads should run, dropped views should reload, and sized images should come from disk when cached.

In queueImage the loop removes any pending ImageRef whose imageView equals the new one's. For view-less refs both sides are null, so every earlier download ref is removed and only the newest survives. The queue is then trimmed by remove(0) while it exceeds mImageQueueMaxSize, which drops the oldest entries silently. Those views keep their url tag, and the display path probably skips a view already tagged with the requested url, so the image never loads in them. I will match by view only when the new ref has a non-null imageView, so download refs all stay. When a ref is trimmed and has a view, I will clear that view's tag so a later request for the same url loads again.

sendRequest lazily creates the HandlerThread and checks mImageLoaderIdle. It is called from the UI thread and from the image_loader thread, and both can race on the handler setup and the idle check. I will make queueImage and sendRequest synchronized on the manager, so queue edits and dispatch run under one lock. I will also mark mImageLoaderIdle volatile, because it is written on the loader thread and read elsewhere. A separate lock object would also work, but using the instance monitor is simpler here.

The disk lookup always calls mDiskCache.get(url). The memory step after a disk hit already chooses its key by size, and the write to disk probably uses url plus width plus height for sized refs. I need to confirm that write path. If so, I will pick the disk key the same way: the plain url when width or height is 0, otherwise the sized key. Tests should check four things. Two view-less refs queued back to back are both kept. Overflowing the queue clears the tag of a dropped view. A sized ref stored to disk is found there on the next request. Concurrent calls to queueImage from two threads leave the queue and loader state consistent.